On the patrol map, tapping a car's marker should open that car's info card. Today this fails when another patrol that started earlier has not yet sent any position: its check has an empty track list, and that alone stops the other car's card from opening. A patrol that has not reported yet is an ordinary state, for example one that has just begun. It must not block the other cars on the map from being inspected.

The test setup makes the failure concrete. Patrol "4" (王强, car 1003) starts first, and its check in the server store then gets an empty "trackList". Patrol "5" (李娜, car 1002) starts after it. The map tab then shows a single marker, the first child of the map view, and pressing it should bring up the popup with 李娜's name. My guess is that the code that places markers or matches a tapped marker to its patrol reads the last track point of every check in order. It then either throws on the empty list or gets out of line with the markers, so the card for 1002 never shows. The fix belongs in the map/patrol code, which still needs a look. A check with no track points should be skipped when building markers and when resolving which marker was tapped. It should not be given a fallback position, because a marker at an invented spot would mislead.

The test has to pin down that a popup actually appears, using assertNotNull, since its absence is the bug. It also has to check that the card names 李娜 and not the car without a position. I keep the existing pattern of dismissing the popup in a finally block, because the looper is never idled while it shows. The new test needs imports for JsonArray and assertNotNull.